Two methods in the home activity's billing code have awkward, misleading names. The method that builds the billing listeners has a redundant "call" prefix, unlike its neighbours in the init sequence (`startBillingClient`, `fetchRechargeList`). The method that reports a completed purchase to the backend has a long name that hides its job. Give both plain, descriptive names that fit the other billing helpers, so the purchase flow is easier to follow and maintain. Behaviour must not change at all: the same setup order, the same reconnect handling, and the same reporting of each purchase.

Right now `initBilling` runs three steps in order: `callInitBillingListeners`, `startBillingClient` and `fetchRechargeList`. The first method builds `purchasesUpdatedListener` and the connection state listener. If `onBillingServiceDisconnected` fires while the activity is not finishing, it calls `callInitBillingListeners` again. Two places handle a purchase list: the purchases-updated callback and a second list callback further down. Each takes the first purchase, stores it in `pendingPurchase`, passes its original JSON and purchase token to `callTrackPayResultWithData`, and then consumes it if it is PURCHASED and not acknowledged. `callTrackPayResultWithData` gets the top activity from `TopActivityUtils` and, if there is one, shows the loader on it.

The problem is only naming. The "call" prefix adds nothing, and it sets the listener setup apart from the other steps in `initBilling`. "TrackPayResultWithData" describes the arguments more than the purpose, which is to tell the backend about a purchase. I am renaming the first method to `initBillingListeners` and the second to `notifyPurchase`. I am not touching the code paths. The two purchase-handling blocks are nearly identical, and I could merge them into one helper. That would change structure in a sensitive flow, though, and it is a separate concern, so I am keeping this to a rename.

Each rename has to reach every call site. For the listener setup, that means the call in `initBilling` and the recursive call inside `onBillingServiceDisconnected`. If I miss the recursive call, the build fails rather than reconnection quietly breaking, which is the better failure. For the purchase report, both callbacks need updating. Both methods are `public final`, so I still need to check the rest of the project for outside callers and for references by string, such as keep rules or reflection. Nothing outside this class seems to use them, but I have not confirmed that yet.

Since nothing in the behaviour should move, a test should fix the observable order and data rather than the names. `initBilling` should still set up listeners before starting the client and fetching the recharge list. A purchase update should still pass exactly the first purchase's original JSON and token to the reporting method before any consume attempt. A disconnect while the activity is still active should still rebuild the listeners.